The player's fire-limit check and its counter have vague names: canAct, hits and actionPending. They read like a general action gate and a damage tally, but they really govern shooting and count the shots still on screen. Rename them to say what they mean so the fire-rate rules are readable and tested under the right terms.

Today Player.canAct refuses when ammo is below 1, playing sound 13, and also refuses during action 8. Otherwise it allows a shot when hits is under 2 at weapon levels 0 and 1, or under 3 at level 2. GameCanvas resets hits to 0 every frame and increments it for each player shot still alive after its update. So hits is really a count of live shots, and actionPending is set only on the fire key to finish the shooting animation. The names hide this. A comment in GameCanvas already calls the counter activeShots, so I'm adopting that, plus canShoot and shooting.

This is a pure rename with no behaviour change. The test drives these members by string name through Phone.set and Phone.call, so it won't fail to compile if the names drift. It has to be updated in step, or it will break at runtime. The test keeps pinning the same level, count and allowed table, and still checks that zero ammo at level 0 with no active shots is refused.